ProfileEmailFragment, and many other screens, presenters and timers, get their Rx schedulers from a Gson internal class with an unclear backtick-quoted name. That couples app code to a library's private internals. Schedulers should come from the app's own API package, consistently everywhere.

Right now ProfileEmailFragment imports `ConstructorConstructor$16` from com.google.gson.internal and constructs it in onCreate as GSON, next to the api client. It is probably handed on to ProfileEmailPresenter, whose rentaDexSchedulers parameter has that same type. The name gives no hint of its role, and it sits inside another library's internal package. That is fragile: it could move or disappear with any Gson upgrade. The fix is to switch to RentaDexSchedulers from com.rentadex.android.prod.api. Its no-argument constructor means each call site changes only by name.

Every user has to switch together, or the types won't line up. That covers ProfileEmailPresenter, ProfileNamePresenter, GuestsPresenter, BookingDetailsPresenter, EditAccountPresenter, EditGuestPresenter, DatePickerActivity and its presenter's aliased import, RefreshRoomsTimer, OutsideGeofenceFragment and ProfileConfirmationFragment. I'll keep the local variable name GSON here to keep the change small, even though it now misleads. A check should confirm that no import from com.google.gson.internal remains and that the project compiles. The email profile flow should still subscribe and observe on the expected schedulers.